The view-binding classes look up views by hard-coded integer ids, such as 2131362991 for the toolbar. Those numbers silently go stale whenever resources are regenerated, and then lookups fail or hit the wrong view. The bindings should refer to the named resource ids so they stay correct across builds.

Right now CreatePlaylistActivity_ViewBinding passes the literal 2131362991 to Utils.findRequiredViewAsType to find the toolbar as a PlaylistToolbarView. That value only matches the toolbar id in one particular resource table. Any layout or resource change that renumbers ids would leave the binding pointing at a missing or unrelated view. The failure shows up at runtime as a required-view error, not at compile time. The fix is to reference R.id.toolbar and import nz.co.pelsadex.R, so the compiler ties the lookup to the real resource. I could keep the literals and add comments, but that still drifts.

The same toolbar literal appears in the other playlist activities and in the details and device-management activities. Other bindings, such as the FAQ, language and toolbar-view ones, use their own literals, so they all need the same treatment. I still need to check that each id name exists in the layouts. A test should inflate the create-playlist layout and confirm the toolbar binds as a PlaylistToolbarView.